The splash screen is still on the old names for configuration and preferences. It reads the provider from AppConfig.cloudProvider and opens preferences with PreferenceStore.get. The rest of the app is moving to AppConfig.appMode and PreferenceStore.open. The splash screen should use the same accessors so the project builds consistently. The provider-specific logos and the notification default must keep behaving as they do now.

Today the splash controller reads the "com.talmera.aws.RecvNotification" flag from the "GeneralInfo" store using PreferenceStore.get, with true as the default. It then compares AppConfig.cloudProvider against CloudProvider2.ChinaMobile, HongTu and PuJiangHuaShu to pick the splash image. For ChinaMobile it also shows the China Mobile logo and, in some branch, wires up the advertise view and skip button. Other places, such as the about and family-manager settings, are moving to AppConfig.appMode compared against CloudProvider2 values and to PreferenceStore.open. The splash screen should follow the same pattern rather than keep an alias for the old names.

The fix is a straight rename. I switch the preference call to open with the same store name, key and default, and switch each provider comparison to appMode. The branch bodies and their order stay as they are. One thing still needs a look: that open returns the same store type and getBoolean signature as get did. If it doesn't, the true default for a missing preference could silently change. A check should pin down two things. A fresh install still gets receiveNotification set to true. Each of the three providers still gets its own splash image.